The DTO classes still compute their class-based hash seed through ClassKeys.classHash. That helper now lives in ScreenComposablesKt, so these classes have to point to it there. Every hashCode, LinkPreviewTypeLiveStory's included, must keep producing the same values.

LinkPreviewTypeLiveStory.hashCode starts from ClassKeys.classHash(LinkPreviewTypeLiveStory.class). It then folds storyPosterChatId through LongHashes.combine and adds storyId unchanged. The seed helper is now provided by ScreenComposablesKt, and many DTOs across the package reference the old ClassKeys import. So I replace the import and the call site here. I do the same in the sibling classes: InputBackgroundLocal, PollVoters, TonConnectSessions, FileDownload, the link preview types and the others. The name ScreenComposablesKt is unclear for a hashing utility, but it is where classHash lives now. I don't add a local wrapper or alias. That would only hide the dependency and spread a second entry point.

The rest of each hashCode stays as it is: the combine order, the unguarded field dereferences and Arrays.deepHashCode. Only the seed's source moves. I still need to check that ScreenComposablesKt.classHash computes exactly what ClassKeys.classHash did, because stored or compared hashes would drift otherwise. A test should pin the hashCode of a fixed LinkPreviewTypeLiveStory instance and assert that equal instances hash equally.